The font-loading path in FontLoader keeps a couple of one-use temporary locals, a record ID variable and a thread variable, that add noise without adding meaning. Tidy the code so it reads more directly, with behaviour left exactly as it is today.

Right now the loader opens the record store by name, stores the constant 1 in recordId, and passes that to getRecord. Later, in the compressed-data branch, it builds a Thread around the inflater, keeps it in readThread, and starts it. Neither variable is used again. Record 1 is fixed, and the thread is never joined or otherwise referenced, so both names are clutter rather than documentation. I'm inlining them: getRecord(1) directly, and new Thread(inflater).start().

Semantics don't change. The same record is read. The thread starts at the same point, before the data buffer is allocated and inflater.read is called. Close ordering is also unchanged. No other caller depends on these locals, so nothing else in this file needs adjusting. The existing behaviour is what a test should pin down: loading both an uncompressed record and one beginning with "FFLC01" still gives the same bytes.